When the image preview screen opens from a tapped thumbnail in a gallery, it always shows the first image, not the one that was tapped. The viewer should open on the image the caller asked for, so users don't have to swipe back to find it.

In ImagePreviewImageActivity the extras are read from the intent, but the value from IMAGE_EXTRA_CURRENT_ITEM is fetched with getIntExtra and then thrown away. The ViewPager2 gets its ImagePreviewAdapter with the full imageList, yet nothing ever moves it away from page zero. That is why every launch lands on the first image. I'll store the extra in currentPosition, which probably exists as a property already and is likely what the page-change callback and the save logic read. Then I'll call setCurrentItem on the pager right after the adapter is attached.

I'll pass smoothScroll as false so the pager jumps straight to the page and doesn't animate past the earlier images on open. The call goes before registerOnPageChangeCallback, so that callback probably never sees this opening jump. Any code that only updates on onPageSelected, such as an indicator, may therefore still need seeding from currentPosition, and I should check that. If the index is out of range, ViewPager2 clamps it to the adapter bounds, which avoids a crash. A test should launch the activity with a nonzero index and confirm that both the displayed page and currentPosition match it.